The card service request factories in this class share one static private-data builder, which each factory resets and fills while building a request. When two requests are built at the same time from different threads, for example an abort issued while a payment is being prepared, their private data can mix or be lost. Building any request should be isolated from concurrent builds.

Separately, a repeat-last-payment request is sent without the workstation id even though the caller passes it in. That request should carry the given workstation id like the other request types do.

Each factory in CardServiceRequest starts by assigning a fresh DefaultPrivateData.Builder to the static field privateDataBuilder. This covers abort, repeatLastPayment, retrieveLastTicket, cardRead and the private buildPaymentRequest. The factory then adds entries through helpers such as addPasswordLevelToPrivateData, and presumably builds the private data from that field near the end. Because the field is static and shared, one thread can replace or extend the builder while another is midway through. The result is a request with the wrong password level, email addresses or card-read options, or with entries from the other request mixed in.

The cleanest fix would pass a local builder through every helper and drop the static field. That touches every helper signature, and probably other methods in the class that I still need to check. The smaller fix is to make each factory that writes the field a static synchronized method, so they all lock on the class object and the whole reset-fill-build sequence runs without interleaving. Request building is short and does no I/O, so contention is not a concern. I make buildPaymentRequest synchronized itself, not just its public callers, because it is where the field is touched. Callers that are already synchronized simply re-enter the same monitor.

The lock only helps if every writer of privateDataBuilder takes it. I still need to check the rest of the class, and any subclass or the Request base, for other places that touch the field outside these methods. If any exist, they need the same modifier or the race stays. The helpers are called only from inside the synchronized factories, so they do not need the lock themselves, as long as nothing calls them directly from elsewhere.

While in repeatLastPayment I see it takes workstationId but never assigns it to the request. The other factories carry their workstation id, and the terminal probably expects one on every message. I set request.workStationID from the parameter. Its spelling differs from the other methods' workStationID parameter, but it is the same value.

For tests, I would build many requests of different types concurrently from several threads. Each result should carry only its own private data: the password level for repeat, the email addresses for ticket retrieval, and the card-read options for cardRead, with nothing from the others. A simpler, deterministic test should check that repeatLastPayment sets workStationID to the passed value, with REPEAT_LAST_MESSAGE as the type and the elmeTunnelCallback value matching the socket mode.